The persisted-item accessor `getLongValue` on the CSU object now hands back a boxed `Long` rather than a primitive. Every place that narrows its result straight to an `int` therefore stops compiling: severity, cause code and mask in `SANevent.fromCSU`, and similar fields in several other event and device classes. The build needs to work again, and each field should load the same values it did before.

Today `fromCSU` reads `m_severity`, `m_cause_code` and `m_cause_mask` by casting `csu.getLongValue(...)` directly to `int`. That worked while the method returned a primitive `long`. Java will not unbox a `Long` and then narrow it in one cast, so these sites fail once the return type is boxed. Assignments into `long` fields, such as `m_eventCode`, `m_gestation` and `m_expiration`, still compile through auto-unboxing and need no change.

The least disruptive fix is an explicit intermediate cast, `(int)(long)`. It unboxes first and then narrows, so the truncation is exactly what the old code did. I could have used `.intValue()`, but the double cast keeps the existing casting style and reads the same in every caller. The same pattern has to be applied in `SEMIevent`, `IMevent`, `LttMessage`, `LttTicket`, `CalloutSuppressionEnded` and `SCSIdeviceImpl`. Any other narrowing callers probably need it as well, and a build will flush them out.

One edge case needs a look: if `getLongValue` can now return null for a missing item, unboxing will throw where the old primitive path did not. A test should round-trip an event through `toCSU` and `fromCSU` and confirm that severity, cause code and cause mask come back unchanged.